In the delete-alarm-rule reply handler, the local StatusInfo is named stateFo. The name is cryptic and doesn't fit the StatusInfo type. It should be renamed to something readable, and the success and error behaviour of the handler must stay exactly as it is.

In case 49 of the handler, the reply object is cast to StatusInfo and held in a local called stateFo. If getCode() equals 1000, the handler shows "删除成功", removes the row at delPosition from list, and sets a fresh SensorSettingInFoAdapter on listView. Otherwise it shows getDes(). The name stateFo reads like a half-abbreviated "state info" and misleads next to the actual type. I'll rename it to statusInfo. The variable is local to the case block, so only its declaration and its two uses change, and nothing outside the block refers to it.

I'm not touching the logic. The 1000 check, the delPosition removal and the adapter rebuild stay the same, and so does the comment warning that delPosition can be overwritten by a later long press. That issue is separate from this rename. Because the rename doesn't change behaviour, it needs no new test. A quick check is enough: confirm that a successful delete still removes the row and that a failed delete still shows the description.